The app has two toast helpers: ToastUtils, with show, showToast and showInActivity, and ToastHelper, with showToast. Call sites pick between them and between their method names. The OCR result path and the other callers should all use one helper with one show call. That makes toasts consistent and easier to maintain.

The OCR coroutine imports toast.ToastUtils and calls ToastUtils.show with the activity when the recognized text is empty ("没识别到文字") or when recognition fails ("识别失败"). Elsewhere, the permission actions, the file picker and AudioPickUtils use showInActivity or showToast, and FileHelper uses show. The fragment-based actions already go through ToastHelper.showToast. This spread is the problem. I am moving everything to ToastHelper and a single show name, and not keeping ToastUtils around as a wrapper, so there is one entry point.

In this file the change is only the import and the two calls. The branching and the launch of AudioToTextResultFragment stay as they are. ToastHelper.show has to accept a FragmentActivity, a plain context and a fragment, because the callers pass all three. That overload set still needs a check. A quick check should confirm that both messages still appear in their branches.